Analytics events across the app, including the recorder setup and the failed-translation path in the dog translator screen, are reported through an unclear helper, `k.i.a.a.h0`. They should go through the ByteDance AppLog SDK's public event call, so event tracking is readable and tied to the documented API.

Right now `setupRecorder` in DogFragment fires `GrownEventType.KEY_BEHAVIOR` through `k.i.a.a.h0` every time a recorder is wired up. When the translation response is not successful, it fires `KEY_BEHAVIOR2` through the same helper, before the toast and the possible jump to `VipDetailActivity`. The helper's name says nothing about what it does. The SDK already offers `AppLog.onEventV3` taking an event name, so I call that directly instead of wrapping it again. I import `com.bytedance.applog.AppLog` and keep the event names and call sites exactly where they are, so when and how often events fire stays the same.

The same switch applies to CatHomeFragment, LoginActivity, VipSuccessDialog, both adapters and PlayActivity. The tests in TranslatorTest and SoundBoxTest then read recorded events through `AppLog.getEventsForTest` and `clearEventsForTest`, which probably still need to exist on the test side. Those tests should confirm that `KEY_BEHAVIOR` is logged on setup, with four such events after a permission grant, and that `KEY_BEHAVIOR2` is logged on the VIP-required failure.